The YouTube thumbnail code builds its image cache signatures with short, unclear Glide types such as c_2, b and c. Because of this it is hard to read and to keep in line with Glide's public API. The adapter and the item should instead use Glide's documented, readable signature and loading API. Thumbnails must still be told apart by their publish date.

Today getSignature in the cursor adapter gives back a c_2. It uses b.a() when pubDate is null or an empty string, and new c(pubDate) otherwise. YouTubeItem stores that value and passes it to a static Glide.load call. None of those names say what they are. Judging by how they are used, c_2 is probably the signature key type, b.a() an empty signature and c a string signature. So I am moving the adapter to Key, EmptySignature.obtain() and StringSignature, and the builder and field in YouTubeItem to Key as well. I am keeping the existing branch. Null and empty dates still share the empty signature, and any other date gets a signature from its string.

The loading side has to change with it. YouTubeItem moves to the Glide.with(context).load(url).signature(key).into(target) chain. The target becomes typed on GlideDrawable and now has to handle getSize, where I ask for SIZE_ORIGINAL, and the two-argument onResourceReady. StatelessTarget probably needs a check to be sure it fits the Target contract of this API. A test should pin down three things: null and "" give equal signatures, one date gives equal signatures each time, and two different dates give unequal ones.